The popup trees for picking a relation's foreign key, primary key, caption and other-caption field only list the tables of each data source. There is no way to pick a column. The relation's save reads a qualified "table.column" key, so users need each table node to expand into its columns, and picking a column must give that key.

Right now the root FieldItem walks every ProviderConfig from the ESDClient. For each table that the data source's DbFactory reports through getTableInfos(null), it adds one child. That child's id is the table name, and it carries the tablename, configKey and repositoryId tag vars. A data source that throws is skipped. The tree therefore stops at tables, yet the relation's save expects a "table.column" id. My plan is to keep the DbFactory in a local variable, ask it for the column names of each table, and hang one child per column under the table node. Each column child gets the id table + "." + column, the column name as caption, and the tablename, fieldname and repositoryId tag vars. I keep column reading inside the same try block, so a source that fails partway still keeps only the tables added before the failure, as before, in line with SelectTableTopTree.

The existing parameterized test over the AddFkField, AddPkField, AddCaptionField and AddOtherCaptionField pickers should also check the columns. It creates a table with an "id" primary key. It should then assert that the table's node has a sub entry with id TABLE.ID, where the upper-case column name probably comes from H2's metadata. I'll rename the test to say it now covers columns too.